Deposit option cards are enabled whenever the disclaimer allows continuing, even when the disclaimer is an error. Error-type disclaimers should disable the card unless they describe an empty state. Otherwise users can pick a deposit method that is really in an error condition.

In DepositOptionUiMapper, both the plain deposit option card and the instrument card compute isCardEnabled as disclaimer.canContinue OR the disclaimer type not being CardDisclaimerType.ERROR. canContinue is tied to whether the flow may proceed, which is not the same question as whether the card should look selectable. The exception I actually want for error disclaimers is the empty state, where the card should stay enabled so the user can act on it. So I am replacing canContinue with isEmptyState in both places and keeping the type check as it is.

isEmptyState probably needs to exist on CardDisclaimerUiModel, and whichever mapper builds the disclaimer has to fill it in. Other users of canContinue should be checked to confirm they still need it. Tests for both branches should cover these cases. An ERROR disclaimer that is not empty leads to a disabled card. An ERROR disclaimer that is empty leads to an enabled card. A non-error type always leads to an enabled card, whatever canContinue says.